The delete-exercise coroutine lambda is harder to read than it should be. Its parameters have generic names, it keeps a local that is never used, and it aliases the exercises state flow for no reason. It should read like the other save and delete lambdas being cleaned up alongside it, with exactly the same behaviour.

Right now `DeleteExerciseLambda` names its `b` parameter `obj` and its `g` parameters `obj` and `obj2`. Its `i` method reads `s2.a_2.COROUTINE_SUSPENDED` into `coroutineSuspended` and never uses it. It also copies `repository.exercisesState` into a local `state` only to call `setValue` on it once. The real work is small. It derives `remaining` from the current `exercisesState` value without `exerciseId`, publishes it, then passes the same map to `repository.persist`. I'm renaming the parameters to `coroutineScope` and `continuation`, deleting the dead local, and calling `setValue` directly on `repository.exercisesState`. That matches what I'm doing in `SaveExerciseLambda`, `UpsertExerciseLambda` and the workout lambdas. I don't want to restructure anything further. The existing comments rely on the order (publish first, then persist the same map), and that order stays as it is.

Since this is purely cosmetic, the risk is an accidental behaviour change. A test should check three things after a delete. `exercisesState` no longer holds the id. Other entries are still there. `persist` gets the same map instance that was published, and it is called after the state update. The test should also check that `g` still returns the unit value `n2.o_2.a`.